The API data models, UiComponents among them, mark their JSON field names with an annotation from an unclear package, `com.google.b.a.a.c_2`, through an attribute named `a`. That hides which library maps the fields and leaves the mapping depending on a class with no readable name. The models should declare their JSON names with Gson's own public field-naming annotation, and the wire keys must stay exactly as they are.

Today UiComponents annotates `userInfoForm`, `noOffer` and `webLoadingScreen`, plus the nested WebLoadingScreen's `webLoadingBackgroundColor` and `webLoadingScreenImage`, with `@c_2(a = "...")`. Its only job is to tie each Java field to a snake_case JSON key. I plan to switch to Gson's `SerializedName`, which does the same job. The main risk is a typo in a key such as "user_info_form", "no_offer", "web_loading_screen", "background_color" or "image". Gson would not fail on that. It would silently leave the field null or at its default. So I copy each string exactly and change only the import and the annotation. The Parcelable code, CREATOR and the field types stay as they are.

The same swap has to happen in every model that uses `c_2`: UserInfoForm, NoOffer, ImageWrapper, Requirement, Value, Trampoline, OffersAvailableResponse and OfferToPreload. After that, nothing should import the old class. I'll probably check the project with a search and confirm Gson is a declared dependency. Keep rules for these fields also need a look so release builds don't rename them. A useful test parses a sample offers-available JSON that includes ui_components and checks that the nested web loading screen's background color and images, the no-offer title and the user-info-form title all come through populated. That pins the key names.